The customer-flow tests can only ask whether some shown text exists on screen. They cannot get hold of the matching TextView itself, so they cannot inspect it or act on it. New tests covering customer create, edit, group and import screens need that view, so a lookup is wanted that returns it.

Today JobFlow.hasText walks the view tree depth-first. It returns true as soon as it finds a TextView that is shown and whose text is exactly equal to the requested string. It recurses into ViewGroup children in index order. The answer is only a boolean, so a test that then wants to check the view, type into it or tap it has to search the tree again some other way. I want a companion, shownWithText, that does the same walk but returns the first matching TextView, or null when there is none.

hasText should become a thin wrapper that checks the result for null. That keeps one traversal with one matching rule, instead of two copies that could drift apart. The first match in child order wins, which is the order the current code already uses. Hidden views stay ignored because of isShown(). A test should pin down three things: a visible match is returned, an invisible one yields null, and existing hasText callers such as the group-deletion wait behave as before.